The Alipay AliId bind submit callback still depends on the old event bus and the old networking callback base. The rest of the withdraw flow is moving to the shared event dispatcher and base callback. Bring this callback in line so the flow builds and behaves consistently. After a successful submit it should still show the result dialog and broadcast the "code 7" notification.

Right now AliIdSubmitCallback extends DataCallback from kt.net. In onSuccess it shows a dialog wired to AliIdSuccessClick, then posts CodeResult(7) through event.EventBus. The sibling callbacks WithoutPhotoSubmitCallback and WithdrawErrorCallback are moving to event.EventDispatcher and to kt.base.DataCallback, and the click listeners that post CodeResult(8) are moving to event.EventDispatcher. New code such as ProfitListFragment already uses those types, and WithdrawActivity already uses kt.base.DataCallback. If this class stays on the old imports, it either breaks the build once the old types are gone or posts on a bus nobody listens to anymore. Either way, receivers waiting for code 7 would miss it.

The fix is a straight swap of the two imports and the single post call. Behaviour and the code value stay the same. I am not adding any shim or alias for the old bus, so every caller moves over together. I still need to check that kt.base.DataCallback has the same constructor and onSuccess/onError signatures as the old base. A test should confirm that a successful submit shows the dialog and delivers CodeResult(7) to EventDispatcher subscribers.